The helper class that hands out loggers and builds log tags is called ErrorCode3. The name says nothing about what the class does and sends readers looking for error-code logic. It should have a name that matches its role, used the same way at every call site, with logging and migration behaving exactly as they do now.

In the WorkDatabase migration code in AppUtils3, each log call first gets a Logger from ErrorCode3.logger() and then logs against WorkDatabaseConstants.tag(). This happens in four places: the initial "Migrating WorkDatabase to the no-backup directory" debug, the "Over-writing contents of" warning, and the two debug messages after a rename succeeds or fails. A failed rename is only logged, and the loop moves on to the next file. The class's own doc describes it as making log tags, so the name ErrorCode3 is the problem here, not the logic. I'm renaming the class itself rather than adding a second, better-named entry point that forwards to ErrorCode3, because an alias would leave two names for the same thing.

Since this is a rename of a type, every reference has to move together. That includes the calls here and the tag constants and static initializers elsewhere, such as makeTag, tagged, createTag and forTag. Some code also reads values like INVALID_INPUT, ACCESS_DENIED, networkError and internal from the class when building or checking zzhe. Those references need updating too, and whether those values really belong in a log-tag class probably deserves its own look later. Nothing about the messages, tags or control flow should change. The test should confirm the build compiles and that a migration still logs the same messages under the same tag, including when a rename fails.